The screens that list messages, offers, reserves, trips and credit history still cast the result of every view lookup to its concrete widget type. Those casts are redundant now, and lint flags each one as a redundant cast. They add noise to the code. We want these lookups to rely on the inferred return type so the warnings go away. Behaviour must stay exactly the same.

In onCreateView, RecieveFragment currently casts each findViewById result explicitly: RelativeLayout for parentContent, TextView for emptyView, RecyclerView for recyclerView and ProgressBar for loadingBar. It also casts the snackbar's snackbar_text view to TextView before recolouring it. findViewById is now generic and infers its return type from the assignment target, so these casts are probably what lint reports as redundant. Dropping them changes no runtime behaviour. The inferred type is still checked at assignment, so a mismatched layout id fails the same way it does today.

The fields keep their declared types, and that is what drives the inference. For the local textView in the snackbar builder, the explicit TextView declaration does the same job. I could silence the warning with a suppression instead, but that hides the noise rather than removing it. Removing the casts is cleaner. The same pattern appears in the other list screens, so I apply it to all of them together. No test logic changes, and the existing screens should inflate and show the snackbar as before.